A publisher has no way to open the comment list for one of their own posts, so new comments on their posts go unseen. The badges that flag new comments also never clear. Opening a post's comments should show them, and when the publisher views their own post's comments, its new-comment mark should clear.

ActivityLauncher is the central place that builds intents. It already has helpers for the login, register, publish and detail screens. ShangziDetailActivity, for example, receives the publishInfo and isInfoCompletely extras. Nothing in it starts PublishCommendActivity, so any caller that wants a post's comment list has to build its own intent. I'll add openPublishCommend(context, publishId, publishUid). It follows the same pattern as the others: it sets the shared intent field, puts the extras and starts the activity. I'm passing the publisher's uid along with the post id. That lets the comment screen compare it with the logged-in user and clear the new-comment mark only when the owner is looking.

The extra keys are "publishid" and "publishUid". PublishCommendActivity probably reads them under those exact names, but that still needs checking. The messages screen, or whatever lists the user's posts, then has to call this launcher. A test should cover the flow where the owner has a post with a new comment from someone else: the tab badges show up at first, and they disappear once that post's comments are opened.